Boolean helper methods are spread across several overlapping utility classes, so call sites like the status and verification handling in FetchResponseCallback depend on a grab-bag of helpers. We want these calls to use the consolidated helper home, so the old class can be retired without changing behaviour.

In FetchResponseCallback, two branches read the GraphQL result. One casts it to a StatusNode and the default branch casts it to a VerificationNode. Each then calls BooleanUtils.equalsValue, passing the boxed hasAllowed or hasVerified (or null when the node is null) and true. Only when that check passes do they read isAllowed or isVerified, and the result is put into the cache. The code itself is correct. The need is that BooleanUtils is being emptied, and its helpers are being gathered with related ones from other classes. Other call sites are moving the same way: isTrue, getBoolean, evaluate, toBoolean and isEqual, and also a nextLong iterator helper.

I am only retargeting the two equalsValue calls and am not inlining the check. Inlining would be shorter, but it would stray from the shared helper that most other callers are moving to. The new equalsValue must keep the same null handling. A null node or an unset field must still give false, and that false must still be cached. A test should check the cached value for four cases: a null node, an unset field, true, and false, in both branches.